The EQ manager activity is hard to read because many names in it mislead or mean nothing. The method that prompts the user to update the system is named as if it reported an "error device", misspells "device", and mixes "DiaLogUtil" into its name. The flag that guards it carries the same odd name. Listener parameters are called arg0, arg1, arg2 and b. I want these names to say what they are: an update-system prompt, a checked state, a key code, a key event. The behaviour must stay exactly as it is now.

Right now, when the user taps the Dirac toggle `btn` and `ModManager.getModPlatformSDKVersion()` is below 200, the handler unchecks the button and calls `showErrDeciveDiaLogUtil()`. That method checks the boolean `errDeviceDiaLogUtilIsShow` and shows a dialog only when it is false. It dismisses any old `dialog`, builds a new one whose positive button dismisses it, clears the flag and opens `Settings.ACTION_DEVICE_INFO_SETTINGS`, and adds a key listener that clears the flag on Back and consumes every other key. Then it shows the dialog and sets the flag. The Javadoc already calls this a prompt to update the system. Only the identifiers disagree.

So the fix is naming, not logic. The method and its flag get names that describe an update-system dialog, and the two should share a stem so the link between them is plain. The anonymous listener parameters get the names Android uses by convention. That is `v` for the view click, `isChecked` in `onCheckedChanged`, `className` in `onServiceDisconnected`, `dialogInterface` in the dialog callbacks, and `keyCode`/`event` in `onKey`. In the positive-button callback, naming the parameter `dialogInterface` also avoids a confusing near-clash with the `dialog` field that the body actually dismisses. I am not moving the dialog into a helper class or changing how the flag works. Either would be a behaviour change and doesn't belong in a rename.

The risk to watch is a missed reference. Every read and write of the flag has to change together: the guard check, the reset in the OK handler, the reset on Back, and the set after `show()`. If one keeps the old name, the code doesn't compile. The method is private, so its callers are all in this activity; the only one I know of is the `btn` click handler. The flag, though, is package-private rather than private. Before renaming it I still need to check that no other class in the package touches it. In `onCheckedChanged`, the `if (b)` test becomes `if (isChecked)` and the branch that sets `setEqEffect(true)` on each fragment stays the same.

I am leaving the class name `MotorolaEqMangerActivity` alone, even with its misspelling, because it is probably referenced from the manifest and other places. Renaming it is a bigger job. The comparison against 200, the dialog's cancel-on-outside setting, and the early return in `onKey` all stay as they are.

There is nothing new to unit test, so the check is that behaviour holds. On a platform SDK below 200, tapping the toggle should leave it unchecked and show a single dialog, and repeated taps must not stack dialogs. Tapping OK should open device info settings, and the next tap should be able to show the dialog again. Pressing Back should close the dialog and clear the flag the same way. The equalizer switch should still turn the effect on for every fragment when it is checked.